The static map in MainActivity that records which articles the user has opened is named channelSelected. That reads as if it tracked channel selection, so anyone working on read marks or the hidden-read-news filter is misled. The name should say that it holds read article ids.

Today DetailActivity takes the "id" extra, defaulting to 1, and puts that id into MainActivity.channelSelected as true. The list fragments (CategoryFragment2, NewCategoryFragment, NewsListFragment) check the same map to hide read articles when "hiddenReadNews" is on, to record articles whose download state is 1, and to show the read mark. MainActivity clears the map in onCreate. Nothing about channels is involved. The map is keyed by article id and means "this article has been read", so the name is simply wrong.

I'm renaming the field to readArticleIds rather than wrapping it in accessor methods. The fragments all use the map directly, so a straight rename keeps behaviour identical. Every reference has to move together: DetailActivity, the three fragments and their comments, MainActivity's clear call, and the reset in DetailScreensTest. Any other user of the field probably still needs a look. Tests only need to keep passing. The id-1 fallback stays as it is.